When loading the stamp payment history fails, the screen stays in its loading state even though an error message is now set, so the user can see a spinner and an error together. An error result should end the loading state and still show the message.

Today processStampPaymentHistoryResult handles an Error by copying the current state and replacing only the error field. The Loading branch has just copied the state with its second positional argument set to true, which is probably the loading flag, since Success copies it back to false. Because the Error branch touches nothing else, that true flag carries over, and the UI may show a loading indicator next to the error. The first positional flag also stays as it was. Its meaning is unclear, but Loading and Success both set it to false.

I want Error to set both leading flags to false, like Success does, while still keeping the items field as it is and setting error to result.message. I am not replacing the whole state, even though the other branches do not keep the items the state holds. The comment above the when block needs to describe the new behaviour. A test should emit Loading and then Error, and check that loading is false, the error message is set, and items are unchanged from the state before the error.